The address section of the profile cannot get its view model. The app's view model map has no entry for it, so the screen cannot be built. The address screen needs to work end to end. It should list the countries an address can be in. For a Dutch address it should fill in the street and city from the postal code and house number. It should save the edited address and show any field the back end refuses at that field. Without this, customers cannot keep their delivery address up to date.

Today `getHiltViewModelMap` registers view models from `AlarmViewModel` onward, but nothing for `AddressViewModel`. The switching provider's `when (id)` also has no branch for id 1. The only wiring is `injectAddressViewModel` in `DependencyProviderPending`, which sets `crashReporter` on a view model somebody else has built. `MainComponent` lists the address view model under a key ending in `presentation.c`. That name is unclear and does not match the class name that the map is keyed by. The view model also imports an `addressdata` repository and service and an `addressflow` navigator. Its new countries, postal-code lookup and save logic need the profile address repository, a use case that saves through `UserRepository`, and the app's `Navigator`.

I will add a map entry for `AddressViewModel` on `switchingProvider1` and give id 1 a branch. That branch builds an `AddressRepository` over an `AddressDataSource`, backed by an `AddressApiService` created from the app's Retrofit instance. It builds an `AddressSettingsUseCase` from the user repository, a `CompositeHandler` and the crash reporter, and passes the navigator and loading indicator from `provider0` and `provider11`. I should confirm those two providers really hold those types, because the casts would fail at runtime otherwise. I set `crashReporter` in an `.also` on the new instance, so the separate inject helper becomes dead and I drop it. I build the use case inline next to the view model rather than going through `addressSettingsUseCase(component)`. Whether that pending helper still has other callers needs a look. I also change the `MainComponent` key to the full class name so it matches. The expected size passed to `builderWithExpectedSize` stays at 67, which I should recheck against the real count.

Tests should cover several things. Resolving `AddressViewModel` from the map should give an instance with its crash reporter set. `updateAddress` should return null on success. On an `HttpException` it should report the error and fall back to an empty `ErrorResponse` when parsing yields nothing. On an `IOException` it should return an empty `ErrorResponse` without reporting. The repository should give an empty list or null on failure. The lookup should run only for NL, and only once per postal code and house number pair.